The web view client that serves cached static files and loads pages is cluttered with English comments that only narrate what the next line already says: that returning false lets the WebView load normally, that onFail is optional, that a missing asset gives null, that the stream is closed in finally. The same kind of narration sits in the file-layout, cookie and file utility classes. These comments add noise and can drift from the code as it changes. I want them removed, keeping only comments that explain something the code cannot show, with no change in behaviour.

In DefaultWebviewClient, most of the English comments restate the line beneath them. One says the returned flag being false lets the WebView load the URL. Another says only static file types go to the cache database, right above `if (attentionfileflag)`. Others say a new thread starts per page start, directly above `new AsyncLoadStaticResource(...).start()`, or that `onFail` is optional, above its null check. Two more say a missing asset returns null and that the stream is closed in finally. Reading the code tells you each of these just as well, and if the code changes the comment quietly goes stale.

I keep the comments that carry information from elsewhere. One says the expiry was stored as getGMTime() plus an interval, so the comparison shares getGMTime's unit. Another ties the cached path to where the background download writes. A third says super.onPageStarted is skipped for static files. These explain a relationship or an intentional omission that the local line does not reveal. Deleting every comment would lose that. Rewriting the narrating ones would keep the noise. The existing Chinese comments such as `//走数据库` are not part of this cleanup.

The same pass covers the companion classes. In AppFileLayout, CookieStore and HHFileUtil I drop comments that spell out worked examples or obvious return values. One describes the MB rounding example, another says getCookie returns an empty string, others cover the md5 hex padding and the split sizes. No statements change, so there is no new behaviour to test. The check is that everything still compiles and that cached-file serving, page-start downloads, error callbacks, cookie handling and file splitting behave as before. I also need to confirm no executable line went out along with a comment, especially inside the finally block and around the expiry check.